In OracleResultsService.fetchExecutionRecords, the JDBC statement and result set are cleaned up with manual nested try/finally blocks. That is verbose and easy to get wrong. The method should release both resources reliably, in the right order, with less boilerplate, and behave the same way otherwise.

Right now fetchExecutionRecords creates the PreparedStatement from createFetchChildrenStatement outside any try. It keeps a nullable ResultSet, runs executeQuery inside the try, and uses a nested finally to close rs if it is non-null and then always close stmt. The pattern works but is noisy, and the odd indentation of the body shows it has been hard to maintain. If closing rs throws, that exception can also mask an earlier one from the body. Try-with-resources declaring both stmt and rs fixes this. Resources close in reverse order, so the result set goes first and then the statement, which matches the current intent. Close failures get attached as suppressed exceptions instead of replacing the primary one.

One edge case is that createFetchChildrenStatement throwing leaves nothing to close. That is the same outcome as today, where it throws before the try begins. The Connection is a parameter and stays outside the block, so the caller still owns it. The loop that builds the ExecutionRecord tree and the return of result do not change, and the method still declares SQLException. A test should check that the records come back the same and, with mocks, that both rs and stmt are closed, including when the body throws.